The composable lambda classes are hard to read. Locals carry meaningless numbered names such as changed2 and changed3, and in places a name misrepresents what it holds. Switch branches also share one scope, which forces those numbered names. The names should say what each value is, so the flag-forcing logic can be reviewed without tracing every assignment. Behaviour must stay exactly the same.

In SectionContent.invoke, each switch branch reads the saved changedBits, ORs in bit 0, passes that through RecomposeScopeImplKt.updateChangedFlags, and hands the result to ScreenParts.SectionHeader or ScreenParts.LinkColumn. Because the cases share one switch scope, the locals had to be called changed2 and changed3. That suffix implies an earlier "changed", but there is none here. I will wrap case 0 in its own braces so its local is scoped to that block. Then both branches can use the plain name changed. The default branch needs no braces, because the braced case 0 no longer leaks its declaration. I could instead give each branch a different descriptive name, but both values mean the same thing, so one name fits better.

This is purely a naming and scoping change. The computed value, the casts and the call order all stay the same. The sibling lambda classes receive the same treatment, and ReferencesContent's misnamed alignment field becomes icon. Every reader of that field needs updating, so I still need to check for other uses. A test should confirm that both the SectionContent branches pass updateChangedFlags(changedBits | 1) through unchanged.